The home screen has three related bugs. When paging older messages from the local database, an empty page never reaches the view, so the view can wait forever for a callback that does not come. The channel user-list refresh crashes when a successful response carries no data. In the live-status check, a loading dialog is shown and then left on screen in two cases: when the current channel is private, and when the server answers successfully with no payload. In every case the view should receive its callback and the dialog should be dismissed.

The load-more path has a specific gap. When the current page is within mTotalPage, it queries DBManager.getMessage. It calls getView().onQueryMore only if the list is non-empty. The past-the-end branch always delivers an empty list, so the view probably depends on getting a callback to stop its loading footer. An empty in-range page breaks that assumption. I still want an empty page not to advance mCurrentPage, so I keep the increment inside the non-empty check. The view call moves out of that check so it always runs, passing the converted empty list, just like the past-the-end branch.

In getChannelUserList, onSuccess checks only response.isSuccess() and then calls response.getData().getUserList(). A null data payload therefore throws. The narrowest fix is to also require getData() to be non-null in the outer condition. A null payload then falls through to whatever the code after that if already does for unsuccessful responses; that path still needs a look. The inner rule stays as it is: a null user list is processed and only an empty list is skipped.

In getLive, onShowDialog runs before the private-channel check. The early return for a private channel, and the early return for a null payload, both skip onDismissDialog. I could move onShowDialog below the private check, but the null-payload return would still need its own dismiss. So I add an explicit dismiss before each return, which keeps the existing order and the comments accurate. Tests should pin down four things. An empty in-range page calls onQueryMore with an empty list and leaves the page unchanged. A success response with null data does not throw. A private channel produces a show followed by a dismiss. A null live payload calls onWaitOrRunningBack(null) and then dismisses the dialog.